Solid-colour backgrounds across the UI are drawn as plain sharp-cornered rectangles. The rules menu, footer, prompts, price and reward widgets and similar panels should instead be drawn with rounded corners, so these flat panels have a softer and more consistent look throughout the game.

Today RulesMenu builds its full-screen background as an Image wrapping a ColorDrawable in 181c27, fills the parent with it and adds it as the first actor. The same pattern appears in Footer, PromptWidget, PriceWidget, MoneyRewardWidget, RewardTitle, LootMenu, CarListItem's shade, RenamePaintWidget, ValuesTableCell, TopScrollMenu's divider and the boss-raid ResultMenu. ColorDrawable draws plain rectangles, which is the cause of the hard corners.

I could change ColorDrawable itself, but it probably has other callers that should stay square, so I'm switching each of these call sites to RoundedColorDrawable from mobi.briderix.racing.android. It takes the same Color argument, so only the import and the constructor change. Each colour stays as it was. There is one edge case to note. TopScrollMenu uses it for a divider only 2 pixels high, where a corner radius could shrink or distort the line, so that one needs a look on screen. CarListItem's shade still sets alpha to 0.7 on the Image. A check should confirm that the corners look right and that the fill colours are unchanged.